If a deduplicated API request is cancelled or throws while in progress, for example while a retry waits for a location fix, callers waiting on the same path hang forever and the path stays marked pending. Later requests for it never go out. Waiters should get null, as after a failed fetch, and the path should be freed.

Right now requestDeduplicated publishes a PendingRequest holding a fresh deferred before its first suspension, so callers for the same path await that deferred. Only the normal path completes it and then sets pendingRequest to null. If the owning coroutine is cancelled mid-flight, say while LocationProvider.awaitLocation suspends during a location retry, or if something throws, neither step runs. Waiters block forever and the stale entry keeps later callers attached to a dead request.

I'll wrap the owning branch in try/finally. In finally I complete the deferred with null, which does nothing if a real result already landed, and clear pendingRequest only if it is still this request. The identity check matters because a caller for a different path can replace the entry while this one is suspended, and I must not wipe that newer request. A test should use a location provider with no last fix whose awaitLocation never returns. It cancels the first caller and checks three things: the waiter gets null, pendingRequests probably goes back to null, and the next request for the path fetches fresh.